The adapters that serialize controller button capabilities still import `ControllerCharacteristicsAdapter` from the old `adapter` package. The class for this input type now lives elsewhere under another name. Every adapter that uses it needs to point at the current location so the GraphQL type adapters build and serialize consistently again.

`PushNotificationsRegistrationType` reads and writes `Callback` and aliases its controller-capabilities adapter as `CapabilitiesByButtonInputAdapter`. Today that alias points at `data.type.adapter.ControllerCharacteristicsAdapter`. The input adapter to use is `ControllerCharacteristicsInputAdapter` in the `data.type.c` package, so the import has to follow it. Its odd package name is unclear, but that is where the class is. I keep the alias unchanged, so the code inside the object that refers to `CapabilitiesByButtonInputAdapter` probably compiles as is. The `EntityTreatmentBaseInputAdapter` import stays as it is.

The same stale import appears in many sibling adapters: `WifiConnection`, `Utilities`, `PushCredentialsRequestedStatus`, and several that alias it as `ButtonCapabilitiesAdapter` or `CapabilitiesByButtonAdapter`. I retarget each of them in the same pass and leave every alias alone, which keeps the change mechanical. Re-exporting the old name instead would leave two paths to the same thing.

I still need to search for any other reference to the old path. A round-trip serialization test on one of these adapters should pin down that the button capabilities still go through the intended adapter.